The answer screen's presenter and its contract carry names that mislead readers. The API field in the presenter is named as if it were an answer-specific interface, though it holds the general configuration API. The timed-load method is spelled with a lowercase "exam", unlike every other method. The view's error callback names its parameter after one particular error case, although it shows any message. I want these names made accurate and consistent across the contract, the presenter and the activity. This is a rename for readability only. Requests, parameters and user-visible behaviour must stay exactly as they are.

Today AnswerPresenter keeps a field typed ConfigurationApi but named answerInterface. It is assigned in first() from RetrofitManager and then used by every request method: the timed load, the untimed load, submitting a paper, and adding and cancelling a collection. The doc comment on first() says it must run before any request method, because they all call answerInterface. The name points to a dedicated answer API that doesn't exist, which sends readers looking for the wrong type. I'll rename the field to configurationApi so it matches its type, and I'll update that comment, since it names the field directly.

Next is the presenter method getexamPaperTimedData. Its casing breaks camelCase and doesn't match neighbours like getNetData. It's declared in AnswerContract.Presenter, implemented in AnswerPresenter and called from AnswerActivity when the intent's "type" extra equals "timed". Renaming it to getExamPaperTimedData means changing all three places together, or the build fails: the @Override in the presenter would match nothing, and the activity's call would not resolve. I'll also search the project for any other callers of the old name. I expect none outside those files, but I should confirm rather than assume.

The third name is the parameter of View.onError. It's called illegal_repetitive_submission, yet the activity just passes it to Utils.setToast, so it carries any message. Parameter names aren't part of Java's override signature, so renaming it to info in both the contract and the activity is purely cosmetic. I'll still change both so they agree.

I considered going further: renaming getNetData to something that says it's the untimed load, or merging the two load methods, since the comment notes they differ only in the endpoint. That changes structure rather than names, and the task is a rename only. I'll leave behaviour alone, including the mapSub quirk described in its own comment, where a stale map can be sent if paperMiddleList is empty.

Edge cases are few, because nothing at runtime changes. Every map key ("token", "tokenTime", "paperId", "qstId", "userId") and every ConfigurationApi method called stays the same. The field is private, so no other class can see the rename. The one risk is reflection or serialization reading the field by name. That's unlikely for a presenter, but worth a quick search. Likewise any ProGuard keep rule or test that names getexamPaperTimedData would need updating.

For tests, the useful check is that the timed path still works after the rename. When the activity starts with type "timed" and no cached body, it should call getExamPaperTimedData with the paperId. The presenter should hit getTestExamTimedData with the same four parameters as before. An error reaching onError should still show as a toast with its text unchanged. A clean compile covers most of this, but a presenter test with a mocked ConfigurationApi, if the project has that setup, would confirm the endpoint wiring.